When a single word is wider than the line-width limit, text wrapping in the text renderer misbehaves: the word can never fit, so wrapping keeps restarting it on fresh rows instead of finishing. Over-long words should get a row of their own and overflow it, while normal wrapping stays unchanged.

Today the wrap check starts a new row whenever a non-space character would push terminal_x + right + outline past charsPerLine. On a wrap it resets terminal_x to 0 and moves terminal_y down. Per the comment, if a word began after the last space it restarts at lastWrap, so the whole word moves down. That is fine when the word follows other text on the row. But when the word already starts its row, rewinding to lastWrap puts the same word at the start of a new row, where it crosses the limit again. It probably loops forever or piles up empty rows.

I'll record, in rowStart, the lastWrap value each row began at. A limit-triggered wrap then only happens when lastWrap differs from rowStart, meaning the current word does not start its row. Newlines still always wrap and also update rowStart. I prefer this to breaking words in the middle, because it keeps the whole-word rule and only lets the lone long word overflow. I still need to check how lastWrap is updated around '\n' and leading spaces, and that max_x picks up the overflow width.

Tests should cover three cases. A single over-long word ends up on one row and the call finishes. A short word followed by a long word puts the long word on the next row. Ordinary text wraps as before.